After logging in, a user who has a paired sensor, scale or cuff lands on the plain home screen. The paired-device list and device pages never appear there, so there is no direct way from login to a device's hub. The app should open home and, on top of it, the paired-device list over the device pages for such users, so that going back leads home. The scale sync test should reach "Sync Now" the way a scale owner does, by logging in.

Today AppGuideActivity.showHome only starts HomeActivity and finishes. The login's device lookup already records in SPUtils whether a sensor, scale or cuff is paired, under the KEY_HAVE_PAIRED_* keys, but nothing reads those flags at this point. I plan to check them in showHome. When any flag is set, it starts a stack with HomeActivity at the bottom and WelcomeActionsActivity on top, so back from the device pages returns home. With no flag set, it keeps the single startActivity. A stack is better than launching the device pages from inside HomeActivity because home stays free of that decision and the back order comes for free. LoginActivityTest then can't expect HomeActivity as the guide's next intent once a sensor is paired, so it should stop at reaching the guide.

In AdoreSyncActivityTest, syncNow currently builds WelcomeActionsActivity bare. That skips the login and the list a real scale owner passes through. I'll make syncNow take the actions screen as a parameter. The main upload test will get it from a new Screens.logIn helper, which walks start → login → guide and returns the resumed WelcomeActionsActivity controller. The test then closes the paired-device list with close_paired_device_list before tapping the scale's page. The sync test needs Measurements.PASSWORD to pass to the helper, so that field becomes public. The nothing-chosen upload test is about touch handling, not navigation, so a directly built activity is enough there.

The tests should pin these down. With a paired device, the guide's next intents are WelcomeActionsActivity and then HomeActivity. Without one, only home opens. A user with a sensor, a scale and a cuff can pick each row in the list and reach that device's hub, and after pause and resume the list lies over the pages again. The sync still uploads the chosen record, deletes it from the scale, and shows it in the scale home.